The booking screen's payment code is hard to follow. The Razorpay and Stripe branches work out the amount to charge and the convenience fee with locals named fiat, fact, per, fp, fp1 and c. The booking request takes its gateway id in a parameter named after Razorpay, even when a Stripe payment-intent id is passed in. The method that refreshes prices after a coupon check is named as if it opened another screen. I want names that say what each value holds, so the fee and rounding logic can be reviewed safely. Amounts, request keys and screen behaviour must not change.

The payment path on this screen works out two numbers for a booking. The first is the amount in currency subunits, which goes to startPayment or to StripePaymentActivity as the "amount" extra. The second is totalConvenienceFee in main units, which bookPlanRequest rounds to two decimals and sends as convenience_fee. The logic appears twice, once for Razorpay and once for Stripe. Each copy has three cases: percentage plus flat fee, flat fee only, and percentage only. The entered amount is fact, the amount in subunits is fiat, the fee is per, the fee in subunits is fp or fp1, and the rounded fee is c. None of these names says what the value is. That matters most here, because the whole point is keeping main units and subunits apart.

Other names mislead in the same way. bookPlanRequest takes razorpay_payment_id and, in the Stripe branch, puts that value under stripe_paymentintent_id. The name suggests only Razorpay ids arrive there. sendDataToBookBookPlanActivity does not send anything to another activity. It replaces taxes, totals and price rows from the coupon-check reply and shows the redeemed coupon. mStrDiscount holds a Double, not a String, and it is a local, not a field.

I'm doing this purely as a rename and keeping both gateway branches as they are. The obvious alternative is to pull the fee calculation into one shared helper. That would also remove the duplication, but it changes structure in code that moves money, and I want a step here that is easy to check. With consistent names the two copies read the same, so a later merge is easier to review. I'm not changing the arithmetic or rounding either. Each part is still rounded to whole subunits on its own, then cast to int and added. One oddity needs its own look: the combined-fee branch tests convPercentage twice in one condition. The same goes for the int overflow above Integer.MAX_VALUE that the comment mentions. I'm leaving both alone here.

The names I use are enteredAmount, amountInSubunits, fee, feeInSubunits, roundedFee, paymentId and discount. I need to check they don't clash with or shadow fields of the activity. amountToBePaid and totalConvenienceFee are still assigned as before. Reusing amountInSubunits in the no-fee branch, the flat branch and the Stripe branch is fine, because each declaration lives in its own block. The server keys must stay exactly as they are: razorpay_payment_id, stripe_paymentintent_id, pay_at_desk and convenience_fee. Only the Java parameter name changes, not the map key. bookPlanRequest's callers pass arguments by position, so they need no change. I still need to confirm that the coupon-check handler is the only caller of the renamed private method, and I'll update the doc comment to the new parameter name.

Related payment classes are getting the same treatment. A field called testValue that really holds a subunit total, and Razorpay callback parameters named s and i, are being renamed too. Together they make the payment code read consistently.

Tests should confirm that nothing observable moved. Entering 500.5 with a flat fee of 15 should still give 51550 subunits. Entering 1000.0 at 2.5% should still give 102500. With no fees configured, the plain amount in subunits should go out. A stored fee of 30.456 should still go out as convenience_fee 30.46. pay_at_desk should be "true" for an empty id and "false" for a real one, with the id under the correct gateway key. The coupon-check reply should still refresh the price rows and show the discount row only for a non-zero discount.